The database communicator leaks and misuses JDBC resources. When preparing a statement fails, the broken connection is dropped without being closed. A prepared statement from an earlier update can be left open when a new one is prepared, and the update path does not release its statement afterwards. Commit is called even when the connection is in auto-commit mode, which some drivers reject. The routine that sets the current SQLID also ignores the outcome of its update, so failures are never reported. Resources should be released reliably, and errors should reach the caller.

Today a failed prepareStatement in executeQuery or executeUpdate logs the error and calls setDatabaseConnection(null). The comment says this is done without closing the connection, so the underlying physical connection stays open until garbage collection. I'll call closeDatabaseConnection() before clearing the reference. That keeps the existing contract, where isConnectionAlive reports false and generateConnection builds a new connection, and it stops leaking the old one. In executeUpdate the prepared statement is replaced without any cleanup, so a statement or result set left over from a previous query can be orphaned. Calling closeJDBC() before preparing releases them. After the update runs there is no result set for the caller to read, so I can close the prepared statement just before returning. The query path has to keep its statement and result set open, because the caller reads getResultSet() and then calls closeJDBC() itself.

Both methods call commit() unconditionally after executing. On a connection in auto-commit mode, drivers may throw on commit, and that would turn a successful statement into a reported error. Guarding with getAutoCommit() keeps the commit behaviour for manual-transaction connections and avoids the failure for auto-commit ones. The SQLID setup method calls executeUpdate but discards what it returns. Since executeUpdate reports problems through its result object rather than by throwing, any failure there is silently lost. Assigning the returned result to returnResult propagates it. I should check that the rest of that method does not overwrite returnResult afterwards. I also need to confirm that closeDatabaseConnection tolerates a connection that is already half-broken, and that closePreparedStatement handles a null statement when prepare failed.

Tests should cover these cases. A failing prepare closes the connection and isConnectionAlive returns false. Consecutive executeUpdate calls leave no open statements. An auto-commit connection never has commit invoked. A failing SQLID update surfaces as an error result.